A group's header menu does nothing useful today. Opening it shows only a sheet with the group's name, which closes on a click, and building a group invitation fails outright. Group owners and members need the real menu: Add Friends, Send Invite Card, Send Secret, Edit Group, Lock/Unlock, Clear Secrets History, and Delete or Leave. Clear, lock, unlock, delete and leave should ask for confirmation first. An invitation should reach the friend encrypted for their key and appear as a card in their chat. A link on a card should open when tapped. Someone who leaves a group should not be invited back.

Right now `GroupProfile` opens a "Sheet" carrying `friend.name`, with `onDismiss` as its click, and does nothing else. `buildMessage(json, key)` throws `UnsupportedOperationException`. So nothing but that sheet opens from a group's header menu, and the invite paths that need an encrypted invitation cannot run. `BottomMenuContent` already lays out the group menu items and writes a key into a menu state when one is tapped. It is typed on `Chat`, though, and nothing reads that state back.

I'll make `GroupProfile` own three remembered states: an action string that starts empty, mute from `friend.mute`, and lock from the `friend.key + ":lock"` setting being "1". It passes these to `BottomMenuContent` inside a `BottomDialog` when no action is set, and switches on the action otherwise. I wrap the switch in `composer.V(current.hashCode())` and close it with `p(false)`, so each branch keeps its own slot group when the action changes. A `ResetStateAction2` on the action serves as the shared "back", returning to the menu.
- "af" and "sel" open a `TitleDialog` around `ItemListContent` in "friends" mode, with the selecting flag set only for "sel".
- "edit" opens the group form.
- "send" is a one-shot: it clears the action, dismisses, selects the chat, sets `selectedIndex` and sets `secretText` to "group".

For the destructive items I use one small `confirm` helper over `YesNoDialog`. It translates the title, clears the action on yes and then runs the body. Lock and unlock post "/lock" or "/unlock" through the same route a group chat message takes: `CHAT_SEND`, with the sender's public key as header and AES under `group.aes`. Alongside the post, without waiting for it, they persist the `:lock` flag and update the lock state, so the menu reflects the change without a reload. Reusing the chat route, rather than adding a separate endpoint, keeps the server contract unchanged. Clear posts `CHAT_GROUP_CLEAR` with the group key. On the reply it runs `FriendDetailAction` kind 1 to drop the local list and show "@lc".

Edge cases:
- Edit Group ignores a blank name and trims the one it saves. It then calls `SecretUtils.refresh()` and dismisses.
- "rleft" (the owner deleting) and "left" both remove the group from `AppPrefs.dataStore`, save friends, dismiss and clear `secretText`, so the screen leaves the group chat.
- Only "left" writes `key:left` = "1". Whatever accepts incoming invitations probably has to check that flag; that still needs a look.
- The "send" branch runs its side effects during composition. Because it clears the action first, it should fire once per tap.

`buildMessage` becomes `SecretUtils.encrypt(json, key)`, which `h1.v_2` kind 4 and `c0.g_2` kind 12 rely on. `v_2` posts the invitation over `CHAT_SEND` and lets `SecretListUpdater` keep the card JSON as the text. Several other places change alongside this:
- `BottomMenuContent` switches to `Friend` (`key`, `profile`) and to `ResetStateAction2`.
- `ChatScreens` shows `showLockActionRow` for groups when the menu state is "menu".
- `CardContent3` needs `renderMessageText` and a `VerticalSpace` alias. Its text click goes to `ClickHandler.b(0)`, which opens the card's link through the host activity when one exists.

Tests should pin down the following:
- `buildMessage` equals `SecretUtils.encrypt` for the same inputs.
- Leaving sets `:left` while deleting does not, and both remove the group and clear `secretText`.
- Confirming lock sends "/lock" and stores "1"; confirming unlock sends "/unlock" and stores "0".
- Editing with a blank name leaves the group unchanged.
- Cancelling any dialog returns to the bottom menu with an empty action.